The project's view lookups still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. The target SDK no longer needs these casts, and lint flags them as redundant. They clutter the activities, adapters and fragments. The goal is to drop the casts everywhere without changing behavior.

In MainScreen's onCreate, `mSplashmain` and `mAppname` are assigned through explicit `(RelativeLayout)` and `(TextView)` casts. In `animate()`, `container` is cast to `ViewGroup`. Since API 26, `findViewById` is generic and infers the return type from the assignment target, so these casts do nothing. The inferred type matches the declared type, so a mismatched layout still fails with a ClassCastException at the same point as before.

I am doing this as a sweep and not only here. MainActivity, ReferenceAdapter, ReadingAdapter, ChapterPageAdapter, AdFreeFragment and the binding classes all use the same pattern. Fixing one file would leave the lint noise in place. The cast on `((NavigationView) findViewById(...))` in MainActivity has to stay, because there is no assignment target to infer the type from. The cast on `convertView.getTag()` is also not a `findViewById` call. While in ReadingAdapter, I am also removing a redundant `toString()` on `getTitle()`. No test beyond compiling and launching the splash screen seems needed.